ActionTypeSixViewModel calls its CompositeDisposable through unclear short names (b and e) instead of the standard add and dispose methods. The view model's subscriptions should be registered and released through the normal RxJava API, so the code builds against the real library and is readable.

In its init block the view model registers two subscriptions on the disposables container with disposables.b(...). One puts the action's books on the bookshelf. The other keeps bookIdsSubject up to date from bookRepository.getBookLibrary(). onCleared tears them down with disposables.e(). Those short names don't tell me what they do. They need to be the CompositeDisposable methods add and dispose so the class compiles against RxJava and reads clearly. DialogType6 uses the same pattern for its own disposables, so I'm switching its calls too to keep the two consistent.

The filter step passes an RxFunctionAdapter directly, so that adapter also has to implement Predicate<Any?> and declare proper generic types on its Rx interfaces. Its fallback branch should stop casting to BookListResult and return the function's result as is. The logic doesn't change. A test should check that clearing the view model disposes both subscriptions and that bookIdsSubject emits the library's book ids.